On the dynamic news search screen, the highlighted keyword in the results can differ from the term that was actually searched. This happens when the search text changes while a request is still in flight. Results should always highlight the term that produced them, so the list is not misleading.

The search method builds a GET request to "workbench/app-news/list" using the current keyword. When the response arrives, the callback calls adapter.setKeyword(keyword) and then adapter.setList(results). The callback reads keyword only at that later moment. keyword is probably a field, or a variable that changes as the user edits the search box. If the user types more or clears the box before the reply comes back, the adapter highlights the new text over results that were fetched for the old text.

My fix is to copy the value into a final local, searchedKeyword, just before the request is built, and to have the callback use that copy. This ties the highlighted term to the request that returned the data. It needs no extra state or request tagging, and the early return for an empty keyword before the request stays as it is. Overlapping requests that finish out of order could still leave older results on screen. Even then, each list now carries the highlight of its own term.

A test should start a search, change the keyword before the response arrives, and check that the adapter receives the term that was originally searched.